The mobile-auth dialog's click handler is hard to read and risky to maintain. The outer auth request and the inner verify request are both called `request`. Both success callbacks name their result `object`. The field `authView` holds a `LowSecurityView`. The device-info local and the parameter `auth_result` have unclear names. It is easy to misread which request or result a line refers to. I want the names to make each value's role obvious, and the code to read plainly. The dialog's behaviour must not change at all: same requests, same URLs and parameters, same view switching and fallbacks.

Right now a tap on the `LowSecurityView` builds a `TextRequestTask<AuthResult>` named `request` and sends a GET to the gateway auth URL. The URL carries core_user, device_code, imsi, imei, mac, serial and channel values. Inside its success callback, a result code of 0 builds a second task, a `PostRequestTask<PhoneResult>`, which is also named `request`. That callback's parameter is `object`, and so is the parameter of the nested phone callback. The code compiles, because each anonymous class method opens a new scope. But inside the inner callback, `request` and `object` mean different things than they do one level up. Code such as `request.execute(...)` next to `object.getData()` forces the reader to work out which scope each name resolves to.

The fix is to rename so that every identifier says which stage it belongs to. The tasks become `authRequest` and `verifyRequest`, and the callback parameters become `authResult` and `phoneResult`. The field becomes `lowSecurityView`, matching its type and the existing `lowSecurityViewParams` layout variable. The device-info local becomes `deviceInfo`. The `buildMobileAuthParams` parameter becomes `authData` in camel case, because it holds the data field from the auth result, not a result object. The map key stays the literal "auth_result", since that is what the server expects. I also rename the comment that mentions `authView`, so the note about the view being hidden rather than removed stays accurate.

Two small cleanups fit the same goal. First, both fallback branches put `VerifyCodeListeners.getInstance(mContext)` into a throwaway local before calling `show()`, so I call `show()` on it directly. Second, both `execute` calls wrap their arguments in `new String[] {...}`. The execute method is probably declared varargs, AsyncTask-style, so I can pass the strings directly. I still need to check the signature on both task classes before dropping the array. If either takes a plain array, the explicit form has to stay.

I considered restructuring instead: pulling the two callbacks into named inner classes or private methods, which would remove the nesting entirely. That is a bigger change. It would move the `LoadingDialog` setup and the `verificationView` lazy creation around, and the risk is too high for code that has no tests around it. Renaming fixes the ambiguity without changing any control flow. The same cleanup is going into other classes, such as `RegisterView`, `AccountStore` and `AdDialog`, so keeping this one a pure rename fits that work.

Edge cases must behave exactly as before. A null device info still sends empty imsi, imei and mac. A non-zero auth code still shows the toast, dismisses the dialog and opens the SMS binding dialog. A phone code other than "0" still dismisses before showing that dialog, so the two are never on screen together. `verificationView` is still created once and reused. Both views still sit in `contentLayout` at the same 300 by 250 dip size. The order of dismiss and show in the fallbacks must not move. Inlining the `VerifyCodeListeners` local keeps that order.

Any test should pin down the observable behaviour rather than the names. On a tap, the GET URL must match the current string parameter for parameter. With result code 0, the POST goes to the verify endpoint, and its encoded body includes core_user, session_id and an `auth_result` entry equal to the auth data. A phone code of "0" hides the low-security view and shows the verification view built with the returned phone number. Any other code, on either request, ends with this dialog dismissed and the SMS binding dialog shown.